The leaderboard size limit of 30 is written as a bare number in several places: the local top-N cut, the event board cut, and the flush and refresh calls to the database backend. Make one shared value the single source for this limit, so the copies cannot drift apart.

Right now LeaderboardService declares MAX_ENTRIES as 30, but its own truncation after the descending sort compares against the literal 30 and slices to 30. A comment there admits the two must match. EventLeaderboardService repeats the same literal in its cut. NetworkDatabaseService passes 30 to backend.flush and backend.refresh. If someone changes MAX_ENTRIES, the local snapshot, the event board and the rows the backend is asked for would go out of step. I'm pointing every site at LeaderboardService.MAX_ENTRIES. It is already public static final, so I don't need a new constant or a config setting, and the value stays 30. Behaviour does not change: 45 qualifying players still yield 30 entries.

The comments need updating too. The one in LeaderboardService should describe the constant and stop restating the number. The note in NetworkDatabaseService about passing 30 should go. I'm also dropping the stale javadoc on getValue about the arrow switch, since it doesn't help here. The event service's "at most 30 rows" comment still holds, though it should probably be reworded. A test should pin that a snapshot built from more qualifying players than MAX_ENTRIES holds exactly MAX_ENTRIES entries, the highest values in descending order. A second test should cover the event snapshot the same way.